The reward list's row views are found through a helper on the analytics logging class, and other view-binding code in the app does the same. Analytics code should only log events, not look up views. Reward rows should find their child views the standard way and behave exactly as they do now, so the analytics class can stop carrying view-lookup helpers.

When the reward list creates a row, it inflates the layout and looks up icon, subtitle, view and title in order, each through AnalyticsLogger.findRequiredView. Before each lookup it sets i3 to that view's ID and null-checks the result, so a failure reports the first missing child. The root is cast to ConstraintLayout and passed twice into BackgroundTask, which is wrapped in a RewardViewHolder. The only problem is the dependency: view lookup goes through an analytics class. The view-lookup helpers are being dropped from AnalyticsLogger, so every caller has to move off them together. That includes BillingOverlay.bind, SetApplyEditMusicActivity and MultiTypeListAdapter.

I could move the helpers into some other utility class. I'd rather call androidx.viewbinding.ViewBindings.findChildViewById directly. It is the library's own lookup and returns null for a missing child, which fits the existing null checks and i3 tracking. The old helper is probably a thin wrapper with the same semantics, but that still needs a look. A test should inflate the reward row and check that the holder gets the right icon, subtitle, view and title. It should also check that a layout missing a child, such as subtitle, fails with that child's ID named.